The language screen is supposed to list every language with its flag, but the background step that prepares that list doesn't hand back the languages themselves. The screen should get the real, built list, prepared off the main thread and delivered on the main thread.

Right now `loadLanguagesCoroutine` runs `withContext(Dispatchers.Default)` and returns from it the freshly constructed `LanguageListLoader` object, not the languages. It then assigns that to a variable typed `ArrayList<LanguageModel?>`. So what reaches `GalbeRioListener` on `Dispatchers.Main` is not a populated list, and the type doesn't line up either. The helper passed as `k_2(4)` is imported from `A8.k_2`, a package name whose purpose is unclear.

I'll have the Default block ask the loader to build and return its list, so the hand-off really carries languages. I'll also tighten the element type to non-null `LanguageModel`. The adapter filters nulls anyway, so nothing downstream should rely on null entries, though the loader's return type still needs a check.

For the helper, I'll import the real debounce class from `app.flow` and alias it to `k_2`. That keeps the call site the same and avoids renaming everything here.

A test should pin down three things:
- the list is built on the Default dispatcher;
- `GalbeRioListener` receives a non-empty list of `LanguageModel` on Main;
- the fragment is never touched from the background dispatcher.